The binding implementation for the web view load-error layout is cluttered. It spells out fully qualified class names everywhere: the included-layouts holder, the sparse int array, the linear layout, the data binding component, the Lottie animation view and the text view. Its setVariable method also keeps a throwaway local that only gets returned. This makes the class hard to read and review. I want it tidied to short type names and a direct return, with no change in behaviour.

Right now UiWebViewLoadErrorBindingImpl refers to almost every type by its full package path. That covers the static sIncludes and sViewsWithIds fields, the mboundView0 field, both constructors' DataBindingComponent parameter, and the casts of bindings[0] through bindings[3]. The static block maps R.id.reload, R.id.animation_view and R.id.mTvError to indices 1, 2 and 3. The private constructor hands the Lottie view, the TextView and the reload LinearLayout to the superclass in that order. setVariable assigns true to a local variableSet and immediately returns it, so any variable id is reported as set.

I'm switching to simple names: ViewDataBinding.IncludedLayouts, SparseIntArray, LinearLayout, DataBindingComponent, LottieAnimationView and TextView. That only works if the file imports each of them. I still need to check the import block at the top and add whichever imports are missing. I also need to make sure no other class with the same simple name is already imported, such as a different TextView. I'm keeping each statement where it is, including the 4 passed to mapBindings and the binding indices. That way the cast order and view lookup stay identical.

For setVariable, the local adds nothing, so I return true directly. I'm deliberately not adding any variable dispatch or changing the return value, because this cleanup must not alter behaviour. A simple check is enough. Inflating the layout should still give non-null views for the animation view, the error text and the reload container. setVariable should still return true for an arbitrary id, and the project should compile cleanly once the imports resolve.